AlbumViewHolder4 types its Glide field and constructor parameter as the unclear name com.bumptech.glide.k, which hides what the object is. It should use Glide's public request-manager type so the holder reads clearly and matches the other list holders.

Right now AlbumViewHolder4 keeps a public final glide field and takes the same value in its constructor, both typed as com.bumptech.glide.k. Nothing in the name says it is Glide's request manager, and sibling holders use the same kind of opaque name: PlaylistHolder and TrackViewHolder2 use k, while the adapters' holders use com.bumptech.glide.j. I am moving all of them to RequestManager in the same sweep, so they agree on one readable type. The fix here is only to import RequestManager and use it for the field and the constructor parameter. The base class SelectionHolder stays as it is.

The callers that build AlbumViewHolder4 still need a look. They probably pass the result of a Glide.with-style call, so they should keep compiling once they hold or declare a RequestManager, but any caller still typed as k has to be updated with this change. A compile of the module is the main check. A small test that constructs the holder with a RequestManager and confirms glide is that same object would pin the behaviour down.